The group-related queries and actions (relation, pinned, hidden and blocked checks, group type, quitting a group, announcement updates) sit behind a facade whose name says nothing about groups. They should be reached through a group-info facade, so that callers read clearly and group logic has an obvious home.

Right now GlobalAudioDialogs asks ChatFacade2 whether the current user has a relation with the group. If so, it shows the "you are muted" toast and returns. Other screens use the same singleton for isPinnedIn, isHiddenIn, isBlockedBy, getTypeOf, quitGroup and the announcement calls. The name ChatFacade2 gives no hint that these are group operations. I want every caller to go through GroupInfoFacade instead. Keeping ChatFacade2 as a thin forwarder would be a middle step, but it leaves two names for one thing, so I'd rather switch the callers outright.

In this file it is only the import and the one hasRelation call. The groupId argument, the current-user argument and the toast-and-return path all stay as they are. The behaviour has to stay exactly the same. Every other caller of ChatFacade2 still needs checking so nothing keeps the old import. A test should pin down that a user with a relation still gets the muted toast and that nothing further happens.